The ButterKnife binding for the AUM details child screen doesn't use ButterKnife's own helpers. It calls the app's general-purpose Utils class, through methods named e and b that say nothing about what they do. That ties generated-style binding code to an unrelated app utility and makes it hard to read or check. It also drifts from how ButterKnife bindings normally look. The binding should rely on the library's standard lookup and cast helpers, and behave as before: the same views bound to the same fields, the same back-click handling, and the same failure descriptions when a view is missing.

Right now AumDetailsChildActivity_ViewBinding imports com.ralvodex.production.util.Utils. It fills almost every field with Utils.e(source, id, description, Class), including rvAumChildDetails, tv_toolbar_Aum, swp_layout, the two total text views and the search-related layouts and EditText. The back button is handled differently. It fetches the view once with Utils.findRequiredView, using the combined description "field 'rl_back_upsell' and method 'onBack'". It then casts that view with Utils.b into the RelativeLayout field, keeps the raw view in rlBackUpsellView for unbind, and attaches a DebouncingOnClickListener that calls target.onBack(). The names e and b are unclear. Judging by their arguments and the ButterKnife conventions around them, they act as "find required view and cast" and "cast an already found view". That is exactly what butterknife.internal.Utils offers as findRequiredViewAsType and castView.

The problem is the dependency, not the behaviour. A binding class belongs with the ButterKnife runtime, and here it leans on an app utility that other code also imports; ContentActivity, for one, still uses com.ralvodex.production.util.Utils. Anyone reading this binding has to go into that class to learn what e and b do. Any change there could quietly break view binding. Switching the import to butterknife.internal.Utils and using the named helpers makes the file self-explanatory and matches what ButterKnife itself would produce.

I could instead rename e and b inside the app's Utils, or add aliases there. That would still leave the binding tied to an app class and would touch code ContentActivity relies on. Swapping the import is the smaller change. It leaves the app's Utils alone for its other callers. The existing findRequiredView call keeps working unchanged, because the library class has a method with that name and argument order.

The back button needs care. The view has to be looked up once and cast, not looked up twice. The combined description on the lookup should stay as it is, so a missing id still names both the field and onBack. The cast keeps its own field-only description. The stored rlBackUpsellView and the listener stay as they are, so unbind can still clear the listener after the field is nulled. Every description string and every target class (RecyclerView, TextView, SwipeRefreshLayout, CustomRobotoRegularTextView, RelativeLayout, EditText) stays the same. Only the helper names change.

The same cleanup is needed elsewhere. ViewReportActivity_ViewBinding uses the same Utils.e pattern and should move to butterknife.internal.Utils in the same way. The view-binding class ActivityAumDetailsChildBinding uses a ViewFinder helper for findChildViewById. It should use androidx.viewbinding.ViewBindings instead, for the same reason. Other _ViewBinding classes probably follow the same pattern and still need a look, and the build must have the ButterKnife runtime and the viewbinding library on the classpath.

A test should inflate the AUM details child layout and construct the binding. It should check that each field is non-null and of the expected type. It should check that clicking rl_back_upsell calls onBack, and that after unbind the fields are null and the click does nothing. A layout missing one of the required ids should make binding fail, and the error should carry that field's description. For rl_back_upsell it should carry the combined field-and-method text. That pins down that the change to the library helpers kept both the lookups and the error messages.